Some local variable names in BattleUtils mislead readers. `bestColony` suggests a ranking but only holds a faction id. Two catch blocks name their exception `ignored` even though it is logged. Rename these so names match what the values are and how they are used, without changing behaviour.

In the player-side faction check, the value returned by getPlayerColonyFactionId(state) is stored in `bestColony`. That reads like a chosen colony object or a "best" pick, but it is a faction id string compared against f.getId(). I am renaming it `colonyFactionId`. In the message helper, both the addMessage and addFloatingText catch blocks call their Throwable `ignored`, yet each one passes it to ModConfig.log. The usual convention is that `ignored` marks a swallowed exception, so I am naming it `t` in both places. The `ignored` in the faction-check catch stays as it is, because that exception really is dropped and the method just returns false.

None of this is public API. The null check, the early return for player-faction fleets, and the log text all stay the same. Since this is a pure rename, a test would only need to confirm that the faction check still returns true for a matching colony faction id and false when the id is null.